When the home screen is opened from a notification that asks for the shop tab, the shop page appears but the bottom tab bar still highlights home. The request is also honored again on every later resume, so after the user taps home, returning to the app jumps back to shop. Separately, a request for the shop tab that arrives while home sits in the background can crash the app, and one that arrives just before the screen closes can still try to switch. The tab bar, the shown page and these requests should stay consistent, without crashes.

Right now onResume in HomeActivity reads the "custom" extra from the stored intent and, for "1" or "3", calls switchToFragment with 0 or 1. It never touches home_foot_tl, so the bar and the page disagree. It also never clears the extra, so every resume reapplies it and undoes whatever tab the user picked. I will remove the extra once it is read and set the bar's current tab alongside the switch. Clearing it in onResume, not in onCreate or onNewIntent, keeps the path that reaches an already running instance working.

The shop request from the event bus posts a delayed message to handler, 100 ms later, which ends in switchToFragment. If that lands after onSaveInstanceState, as under another screen, a plain commit throws. Making the switch wait for the next resume is another option, but commitAllowingStateLoss is simpler here, since the visible fragment is rebuilt from the same state anyway. The delayed message can also fire after the activity is gone, so onDestroy should drop all pending messages with removeCallbacksAndMessages(null).

The test should start HomeActivity with custom "3" and check that ShopFragment shows and the bar's current tab is 1. It then taps the first tab and cycles pause and resume to show home stays put. Next it saves state, stops, sends the 1120 event and idles past 100 ms. After restart and resume, shop should show with tab 1 selected. The bar part probably depends on how the bus path updates it, which I still need to check. Last, it taps home, sends 1120 and destroys the activity before the delay ends, then idles, which must not crash.